When stopping a divert tactic fails, the cached firewall proxy for that device is dropped from the cache but never closed, so its underlying connection or resources stay open. Also, if the failure happens before the tactic itself has been loaded, the error path crashes with a null dereference while building the log detail and cleaning the cache. Failed stops should release the proxy cleanly and still record a sensible log entry.

In the stop flow, both the LegoCheckedException branch and the generic exception branch evict the device's proxy from proxyMap with a plain remove, discarding the returned object without closing it. That leaks whatever the proxy holds open each time a stop fails, and the next call builds a fresh proxy anyway. The fix is to close the object that remove returns. Since both branches check containsKey first, remove should return a non-null value unless the map holds null values, so no extra null check is added. Closing in place, rather than adding a separate cleanup helper, matches how the cache is already handled.

The generic catch block also assumes divertTactics is non-null: it reads getDivertIp and getMask for the opt detail and getDeviceId for the cache check. If the exception is thrown before divertTactics is assigned, the handler itself throws and the task's failure status is never saved. In that case I fall back to getcleanedMessage(bo.getTargetName()) for the protectIp text and skip the cache eviction. A test should cover a stop failure that leaves divertTactics null and check that the operate task is still saved with status 1 and error code 2. It should also check that a failure with a cached proxy calls close on that proxy.